Several toasts in the call and member-management flows, such as the multi-call self tip, the add-member limit tip and the multi-call error tip, are centred with the bare number 17 passed to setGravity. In one place only a comment says what 17 means. Readers have to know or look up that 17 means centred. The request is that these toasts read plainly as centred, so that maintainers can tell their placement at a glance. The behaviour on screen should not change.

In f_2, each tip toast is built with Toast.makeText and then setGravity(17, 0, 0) before show(). This happens for hh_sdk_multi_call_self_tips, for hh_add_member_max_tips in two branches, and for hp_multi_error_tips. Each call is guarded by e_2.isActivityDestroyed. Only the first call carries a comment explaining that 17 is Gravity.CENTER. The others rely on the reader already knowing that. The code works, but the literal hides the intent, and one mistyped number elsewhere would go unnoticed.

I'll import android.view.Gravity and pass Gravity.CENTER in each of the four calls. The offsets stay at 0, 0, and the guards and show() stay as they are. The existing comment then says the same thing as the code, so I'll drop it. I could add a small helper that builds and shows a centred toast, since the same three lines repeat. That would touch control flow around the destroyed-activity checks, though, and this is meant to be a readability change only, so I'm keeping the calls inline. Gravity.CENTER has the value 17, so the compiled behaviour is the same.

The same pattern exists outside this file. FeedbackView's empty-complaint toast also uses 17 with an explanatory comment, so it should get the same import and constant, with its comment reduced to saying the toast is centred. Other call sites probably need a search for setGravity(17. There is little to test. At most, a check that these toasts still report Gravity.CENTER as their gravity would confirm nothing shifted.